The grid spacing decoration carries some naming clutter that makes it harder to read than it should be, and its sibling section-divider decoration has the same problems. The TypedArray read from the theme is held in a variable named after the method that produced it. The drawing loop fetches the same child view twice under two names. The offsets method copies its view parameter into a second local for no reason. The wanted outcome is cleaner, consistent code in both decorations, with no change in spacing or divider behaviour.

In the constructor the result of context.obtainStyledAttributes(DIVIDER_ATTRS) is stored in a local called obtainStyledAttributes, which reads like a method call every time it is used. I rename it typedArray. The drawable is still read from index 0, the warning is still logged when divider is null, and the array is still recycled, so nothing changes there except the name.

In drawVertical the loop already holds the child it is measuring, named child, because the bounds and translationY come from it. Then it calls recyclerView.getChildAt(i) again and stores the result as currentItemView before asking for the adapter position and view type. That is probably the same view as child. I want to confirm that child comes from getChildAt(i) with the same index before I drop the second lookup; if it does, I use child directly for getChildAdapterPosition and getChildViewHolder. In getItemOffsets, currentItemView is only a copy of the view parameter, so I pass view to getChildViewHolder and remove the copy. The next-item logic, the comparison against the adapter item count, the -1 fallback type and the spacing arithmetic all stay as they are.

SectionDividerDecoration has the same three patterns, so I apply the same renames and removals there and keep the two classes parallel. No public API changes. There is no new behaviour for a test to cover. At most, an existing or quick check should confirm that the offsets and drawn divider positions are the same before and after for a grid with mixed view types, including the last item, where no next item exists.